Every fragment binding class (home, tools page, Huawei home, navi page) extends ViewDataBinding directly. Each one passes an unused local field count of zero, and each Impl repeats the same tag clearing and empty no-op overrides. This boilerplate is duplicated and easy to get wrong. The bindings should share one common base so the Impls only hold real logic.

Right now FragmentHomeBinding extends ViewDataBinding and its constructor takes a localFieldCount, which it forwards to super. Every Impl passes 0 for it. Each Impl also has an init block that nulls the tags on its bound views and calls setRootTag. On top of that it overrides hasPendingBindings, invalidateAll, executeBindings and onFieldChange with empty or false bodies. FragmentToolsPageBindingImpl also returns false from setVariable. None of these bindings observe anything, so this is plumbing copied four times.

I'll introduce a shared abstract PlainBinding that takes only the component and root. It absorbs the no-op overrides and the tag handling, and each abstract binding class drops the localFieldCount parameter. Keeping that parameter would only invite a nonzero value that nothing supports. All four abstract classes and their Impl constructors change together. The Impls keep only setPage, setViewModel and setVariable where they matter, and tools-page collapses to just a constructor. I still need to check how the base clears tags on the child views, not just the root, given the different binding array sizes. A test should inflate each layout, check that the views are wired correctly, and check that setVariable with a page still works.